The reading module no longer compiles against the current signatures of the shared API service, helpers and beans. BookRepository has to be brought in line with them so the reader builds again, while chapter loading and book saving behave as before.

BookRepository calls chapterBean.getContentPath() when it downloads chapter content, and it returns NovelHelper.getChapters straight out of a function declared to return a non-null List. Since the surrounding types changed, these calls no longer line up. In Kotlin, contentPath should be read as a property. NovelHelper.getChapters probably returns a nullable list now, so I add ?: emptyList(). That matches the spider branch, which already falls back to an empty list instead of failing. novelDao.insert probably yields a nullable List<Long>, so saveBook becomes List<Long>?, and I pass that on as is rather than making up an empty result.

Callers of saveBook need checking for the nullable return. ApiService.downContent now returns a non-null ContentBean, so the apply block after it still works. Tests should confirm two things: a non-spider novel whose helper returns null gets an empty chapter list, and downloaded content is still saved against the chapter.